The UI tests press list rows and buttons with a bare performClick(), which fires the click listener but skips the rest of a real touch. That lets tests pass where a user's tap would behave differently. Taps in these tests should go through a path that acts like a finger on the screen.

Today HomeTest picks the first favorite by calling performClick() on child 0 of the list_favorite RecyclerView. Screens, ChatTest, CarpoolTest, OnCarTest and TutorialTest do the same on autocomplete rows, buttons, chat views and pager pages. performClick() only calls the listener. It skips the touch handling a finger would go through, so it probably hides problems such as a view that never receives touch or one that handles the tap elsewhere.

I'll route every such tap through one shared helper on AppHost, since the test host class already provides shared helpers like find. The call sites keep their exact view lookups and only swap the method. OnCarTest also stops clicking img_edit_dest by id and uses the visible "修改" text, which probably goes with a layout change to the destination row. The HomeTest assertions stay as they are: tapping the first favorite still has to open CallCarActivity and set the dispatch origin to the favorite's address. That is the behaviour the tests must pin down under a realistic tap.